When the detail screen shows a list of options, each entry appears as a plain row that does nothing on tap. This is probably the list of push distributors shown when more than one is installed. Users need to tap an entry to choose it, so the chosen option actually takes effect.

Right now, when `a` is a list, `DetailContent` loops over it and draws each entry with `keyValueRow(item.toString(), "", c0, 0)`. That row has an empty value and no click handling. The class already receives `c`, and in this branch it should act as the selection callback, but nothing calls it. So the entries can be seen but not chosen. I want each item drawn as the existing `ClickableRow` from the server screens. Its handler is an object implementing the `D3.a_2` interface (an unclear name), and its `b()` passes the item to `c`, cast as `(Any?) -> Any?`. Reusing that composable keeps the look and touch behaviour of other tappable lists, rather than teaching `keyValueRow` to take clicks. After this, `keyValueRow` is no longer used here, so its import goes.

There are edge cases. `c` must really be a one-argument function, or the cast fails when the row is tapped. A null item would show as "null". Other callers that pass a list probably need a look to confirm they supply a suitable `c`. A test should set up two distributors and wait until the other one appears. It should tap it, then assert that the stored distributor is that one and that the server's endpoint is registered through it.